When the system kills the app in the background and later restores it, the saved state brings the user back to the open screen without the lock. A fresh process should always ask to unlock, while a rotation in the same process should keep the screen open.

Right now AppRoot holds `locked` in rememberSaveable. The ON_START observer sets it back to true only when `app.backgroundedAt` is nonzero and more than RELOCK_AFTER_MS have passed since ON_STOP. A process the system ended comes back with `backgroundedAt` at 0L, because that value lives on the app object and is not saved. The restored `locked = false` is therefore kept and the screen opens without a lock. I'll change the condition so that a zero `backgroundedAt` on ON_START also locks, and I'll extend the German comment to say so. I don't want to drop rememberSaveable for `locked`. That would lock on every rotation too.

The test has to cover both paths. First, unlock, open "Symptome", then recreate the activity in the same process. "Symptomtagebuch" should still show and the lock text should not. Next, move to CREATED, set `app.backgroundedAt = 0L` to stand in for a new process, recreate, and resume. The lock screen should appear. After a successful biometric prompt the restored route "Symptomtagebuch" should come back.